Several actor behaviours treat the whole level as "the screen". Off-screen checks, edge clamps and entry points for bosses, their helpers and some enemies all compare against the full map area rather than the visible view. As a result, actors that should notice they have left the view, or that should enter from just past its edge, never do: they wander or appear far from the player, and sequences stall. These checks should follow the visible view. The exit marker should still be drawn at the bottom of the map, and actors that must keep running while off-view should not freeze.

GameState keeps two rectangles in 8.8 fixed point. levelBounds is set when a level loads to the full tile map (mapTileW << 12 by mapTileH << 12), or to the values of a "bounds" line if one is present. cameraBounds is the other one, and it probably tracks the current view. In this file, the boss and helper code in TrackGeometry reads levelBounds in every place where it plainly means the screen edge. It clamps posX and params[24] to the left edge. It compares params[7], which is in pixels, against the left and right edges with a 30-pixel margin. It places the actor 30 pixels, and the anchor 120 pixels, to the left of the edge before they scroll in. It calls entityOverlapsRect to decide whether to move to state 13 once an actor is out of sight. SpriteLogic follows the same pattern in its bounce, landing, slide and spawn logic, including spawnEntity at the top edge.

The cause is simple. Because levelBounds covers the whole map, "outside" almost never happens, and "left edge" means x = 0 of the level. A boss told to re-enter from 30 pixels left of the edge can appear far behind the player. A helper that should leave and switch state keeps flying across the map. The intent of every one of these sites is the view, so I am pointing all of them at cameraBounds.

I considered keeping levelBounds and setting it from the camera each frame. But that keeps two names for one idea, and the only non-camera use left is the exit marker. So I am dropping levelBounds, including its "bounds" parser branch. The marker gets its height from mapTileH << 4, which is the bottom of the map in pixels and equals what the default levelBounds[3] >> 8 gave. If a level file still has a "bounds" line, it no longer matches any branch. I still need to check that the parser's else-if chain leaves unmatched lines alone. Once the field is gone, the compiler will catch any reference I miss.

There is a knock-on effect. Once these actors really leave the view, the activity gate in ActionUtil.isActive only lets an actor run if updateCollision found it near the view (collisionFlags != 0). A boss or helper that exits the screen would then stop updating and never come back. I am extending isActive so that actors with stateFlags bit 0x40000000 keep running wherever they are, since that bit marks effects, bosses, their helpers and the hero. I should also check that nothing without that bit depends on ticking while off-view.

Timing matters too. These checks now depend on when cameraBounds is refreshed relative to actor updates. If the camera moves after the actors, the test lags one frame behind. That is probably harmless with margins of 30 pixels and more, but it is worth a look. The clamp on params[24] only applies while the player's xSpeed is 0, so it now pins that value to the left edge of the view instead of to the start of the level.

A test should run the boss sequence in a level wider than the screen. It should check that a helper flying off the view reaches state 13 while still inside the map. It should check that the re-entry puts posX 30 pixels left of the view, and the anchor 120 pixels left, rather than near level x = 0. It should check that an entity spawned from above appears at the top of the view. Finally, the exit marker should still be drawn at the map's bottom.